DataLoader holds the futures from the study registry and the environment detector under the vague names primaryStore and secondaryStore, typed with the old result type. They should carry names that say what they are and use the common future type that the callers and other classes now use. DataLoader should also record whether loading has begun.

Right now DataLoader copies registry.initFuture and detector.environmentFuture into primaryStore and secondaryStore, both typed EvalResult. The names hide the fact that one is the registry's init state and the other is the environment load, and the type no longer matches its sources. StudyRegistry and EnvironmentDetector, along with interfaces such as Question and ScheduleOptions, move to ListenableFuture together with this change. I am renaming the fields to stateFuture and loadFuture and retyping them, rather than keeping EvalResult and wrapping the values. That keeps the fields assignable directly from their sources. Every reader of the old field names still needs a look and an update.

I am also adding a loadStarted flag so the loader can tell whether work has begun. Unlike cancelled, it is not volatile. Without a lock or other synchronization, every read and write must then happen on one thread, so I still need to check how it is used. A test should confirm that both fields hold the same future instances the registry and detector expose, and that loadStarted starts out false.